The update check against Firebase remote config always treats the app as version 1.3.5, no matter which build is installed. Users on newer releases can be told an update is required when they are already past the minimum safe version, and the version reported to the update and warning callbacks is wrong. The check should use the version the app was actually built with, so release bumps need no manual edit here. Separately, the short y/m/d names for the parsed version parts are misleading and should read as version components.

Today the service passes the literal "1.3.5" in three places. It goes to updateCallback alongside the needsUpdateKey value. It goes to warningCallback with needsUserCheckValue. It is also the left side of compareVersions against minimumSafeVersion, which decides whether an update is required even after a failed fetch. So once the app ships past 1.3.5 the comparison stays frozen. The comment notes that against 1.4.0 the result is negative, and that would hold for every later build too. The fix is to read the version from the generated build configuration, which means importing com.dortaria.mallya.BuildConfig and using BuildConfig.VERSION_NAME. I could add another constant in this class, but that would repeat the same drift problem. Reading the name Gradle already produces keeps one source of truth.

The edge case is the format of VERSION_NAME. The parser splits a version into three integer parts and builds a KotlinVersion, which accepts 0..255 per part. A non-numeric part throws NumberFormatException, which is logged and rethrown as IllegalArgumentException. If the versionName in the Gradle config ever gets a suffix like "-debug", or has fewer than three parts, the comparison would fail there. That config probably still needs a look to confirm it is plain major.minor.patch. Any buildType or flavor suffixes also need checking. While I'm in the parser, I'm renaming y/m/d to major/minor/patch, since these are semantic version parts, not dates. Behavior stays the same.

A test should pin down three things. First, that compareVersions with VERSION_NAME against a lower minimum gives no update, and against a higher one gives an update. Second, that both callbacks receive the build's version string. Third, that an out-of-range part such as 1.300.0 still fails like a bad format.